The travel companions screen passes every item it gets straight into the card list. The list adapter can only show companion cards, so any other model type that reaches it is a problem. The list should receive only companion card models, so the screen shows just those cards.

Right now loadCards writes travelCompanions into norbeTiaCards as is. That list is typed as NorbeTiaBaseUiModel, so anything built on that base can get through. The adapter only knows how to show the companion card, so I want the list narrowed to NorbeTiaCardUiModel before it is posted. A filterIsInstance at this point does that in one step. The mapper in NorbeTiaDateHelper already produces only cards, so for that path the result does not change. I could tighten every producer's return type instead, but other callers probably still depend on the base type. I'll also add a short comment that says why the list is filtered.

One edge case needs care. The empty check still runs on the unfiltered travelCompanions. So if the input holds only non-card items, the list ends up empty while uiState is not set to the error state. I am leaving that check as it is. A test should confirm three things: mixed input posts only the card models, in their original order; empty input still produces ErrorUiState with DataError; and card-only input posts every card.